The cloud album screen's header row, with its 搜索, 最近上传 and 全部照片 entries, does not span the full list width. Tapping 全部照片 also does not lead to the baby's photos. The header should stretch across the list with readable labels, and 全部照片 should open a detail screen showing all the baby's photos.

The diary screens test reaches BabyCloudAlbumActivity from the tab's linear_cloud_album entry and checks only the "2张照片 0个视频" month row, which it then opens as a BabyAlbumDetailActivity. Nothing checks the header entries. So a header laid out narrower than rv_list, or a dead 全部照片 button, would pass unnoticed. I am only changing the test here. Whatever fixes the layout and wires the click probably lives in the header's layout and the adapter, and that still needs a look.

The test first reads the width of rv_list. It then uses BabyScreens.row to find the row holding each of the three labels, and asserts that each row's width equals the list width. Finding the rows by their text also proves the labels are present. It then clicks linear_all_photo and asserts that a BabyAlbumDetailActivity starts titled 全部照片. Because photos load asynchronously, it waits until rv_album_list contains an iv_nine image, rather than checking immediately.